The push service code is hard to read and maintain. It compares against a bare SDK level number, passes the MQTT protocol version as a raw integer, gives the connecting-state setter a meaningless parameter name, and hard-codes the broadcast extra keys for received messages. Those keys should come from the client's shared constants so that receivers reading them and the service writing them cannot drift apart.

In PushService, the alarm scheduling branches on `Build.VERSION.SDK_INT < 19`. The MQTT connect options are built with `setMqttVersion(4)`. `setConnecting(boolean b)` carries a Javadoc whose only job is to explain what `b` means. The message-received broadcast puts its topic and body under literal strings that start with "com.lorredex.push.client.". None of this is a bug, but every magic value makes the reader translate. I'll use `Build.VERSION_CODES.KITKAT` and `MqttConnectOptions.MQTT_VERSION_3_1_1`, which should be the same values, so behaviour is unchanged. I'll rename the parameter to `connecting` and drop the now-redundant comment.

For the broadcast extras I'd rather reference `AdpPushClient.PUSH_MSG_RECEIVED_TOPIC` and `PUSH_MSG_RECEIVED_MSG` than keep private literals here. App-side receivers read these keys, so one public definition is the right home. Defining the strings locally in PushService would leave two copies to drift. I need to check that those constants exist on AdpPushClient and hold exactly the old strings, because any difference would silently break existing receivers. This fits the wider cleanup of names elsewhere, such as the runnable and callback renames and the SDK-level constant in the GCM handler. A test should assert that a received message broadcasts with extras under the same key strings as before, and that connect options still report protocol version 4.